The debug info screen that lists app, SDK and config details is out of step with the rest of the project. The configuration store now lives in a different package, and several accessors it relies on have been renamed or moved. Some panels also show the wrong data: the template panel prints a scale value instead of the template configuration. I want this screen to build again and show the right values in each row and panel: identifiers, channel, SDK versions, template JSON and both remote config lists. QA uses it to check what a build is actually running with.

Today the activity builds one long text block from a `StringBuilder`. It appends a series of labels with values from `AdSdkHelper`, `SdkInitializer.getInstance().getInitConfig()`, `AdLaunchManager`, `TTAdSdk` and a manifest meta-data lookup. It then fills three `JsonRecyclerView` panels. The first gets JSON from `AdDefaults.getConfig().getScale()`. The second and third subscribe through `observe` on `ConfigProvider` and on `ConfigStore`. The label strings come from `StringDecryptor.decrypt` calls whose contents I leave alone. Only the value calls next to them need attention.

The main problem is that the screen no longer matches the APIs it calls. `ConfigStore` is now imported from `app.config` rather than `app.core.lib.module.config`. The channel accessor on `AdSdkHelper` is `getChannelName`, not `getChannel`. The remote config sources now take their callback through `fetchConfig` on `ConfigProvider` and `requestJson` on `ConfigStore`, not `observe`. Beyond the compile problems, two values are wrong. The template panel serializes a scale value when it should show the template configuration, which `getTemplate2()` returns. The init-config row printed `getAppId()`, but the row probably calls for the value `resolveDeviceId()` gives. The app id already appears in its own row through `AdSdkHelper.getAppId()`, so that row was likely repeating it.

For the last SDK version row, I take the value from `AdLaunchManager.getInstance().getSdkVersion()` and drop `getInitConfig().getSdkVersion()`. `AdLaunchManager` already supplies the device id row, so it seems the natural owner of the launch-side SDK version. Keeping the init-config call would mean keeping an accessor the config object may no longer expose, and that needs a check. I don't add adapters or wrapper methods to keep the old names alive. This is a diagnostics screen, and it should read from the same sources the runtime uses, or it stops being useful.

The callback-based panels keep their existing guard. Each lambda still adds an item only when `config != null`, so a missing config leaves the panel empty instead of crashing. I still need to confirm whether `fetchConfig` and `requestJson` deliver on the main thread, as `observe` may have. `addItem` touches a view, so if either now calls back from a background thread the lambda needs to post to the UI. The template panel already skips `setContent` when `templatJsonStr` is empty, and that stays as it is. It covers the case where `getTemplate2()` returns null and `JsonUtils.toJson` produces nothing. The stray static calls such as `isReady`, `getRatio`, `getSeed` and `isEnabled` don't affect the displayed values, and I leave them untouched.

Other code has to agree with these names. The import change suggests `ConfigStore` was moved, so every other reference to the old package probably needs the same update. The same holds for callers of `getChannel`, `observe` on both config sources, and `getSdkVersion` on the init config. I'll search the project for those before calling this done.

A test should launch the activity and check two things. The info text must contain the country, package name, OAID, app id, channel name and both SDK versions with the expected values. The template panel must show the template JSON and not a scale value. With stubbed config sources, the withdraw and function panels should get an item when a config is returned and stay empty when null is delivered.